When a bookmaker account's detail screen is recreated, for example by rotating the device to landscape, the toolbar loses the bookmaker's name. The title should stay the same across recreation so that the screen still shows which account is open.

In BookUserDetailActivity, onCreate reads the BookUserPresentation extra only when savedInstanceState is null. On that fresh start it calls setupNavigation with the book's name and hands the user to the view model; if there is no user, the screen closes. On recreation the whole branch is skipped. The retained view model still holds the user, so the data survives, but the new toolbar never gets setupNavigation and comes up without its title. I add an else branch that calls setupNavigation again using the intent extra's book name. I read it null-safely because that path must not close the screen. I take it from the intent rather than pushing the user back into the view model, because the view model's state already survives recreation and only the title needs restoring.

The test should open the list in BooksUserActivity and tap "Bookie Two". It then captures the started intent and builds BookUserDetailActivity from it with setup followed by recreate. Finally it asserts that supportActionBar's title is still "Bookie Two".